The VIP page's exit voucher has no test. When a user presses back on the VIP page, they should be offered a voucher once. The page should show it and lower the price by it. Paying should take it off that one order and use it up. After that, later orders pay full price and back leaves the page. The existing payment test also depends on test order: a user published by an earlier test carries over into the next one. Each test should start from a clean state, and the exit voucher flow should be covered end to end.

Right now `signIn` builds a fresh `UserInfo` and sets it up for "u1", but `AppConfig.userInfoLiveData` is static and outlives a single test. If an earlier test published a user, a newly built `Vip2ActivityV3` that observes it gets that old value replayed as soon as it subscribes. So what the page binds depends on which test ran first. The fix belongs in `@Before`: every test should begin as a fresh app start, where nothing has been published yet.

LiveData has no public way to go back to "never set". Posting or setting null would still count as a value: it bumps the version and delivers null to observers, which is not the same as a fresh start. So I reset it in the test itself by reflection. I set `mData` back to the class's `NOT_SET` sentinel and `mVersion` back to -1, which is how a new LiveData starts out. Adding a reset method to `AppConfig` for tests would be an option, but I'd rather keep production code untouched for this. These are non-public androidx field names. If a lifecycle upgrade renames them, `getDeclaredField` throws and `signIn` fails loudly rather than leaking state silently, which I can accept. `signIn` now has to declare `ReflectiveOperationException`.

In the existing pay test, the order of steps after `markPaid` and the second `done` click needs rethinking. Today it waits for the success title first and checks for the `IndexOutOfBoundsException` afterwards. That exception comes out of the main looper while `BackendRule.await` runs it, from the page's payment notice handling the refreshed user. So the first wait after the click is where it surfaces. I make `assertThrows` the first wait. Then I read the success title through `latestDialogWith(R.id.tv_pay_success_title)` rather than assuming the latest dialog is the right one. I still need to check that this helper and `payWithFirstChannel` exist in the file with the behaviour I expect. The test goes on recording the reported failure exactly as before; it does not make it any more expected than it is now.

The new test opens the page and waits until `rvSvip` has two items. It presses `ivBack` and expects the page to stay open, with `couponGroup` visible, `tvCouponPrice` reading "10元优惠券" and `money` reading "88". The backend should hold one voucher for "u1", and `AppConfig.voucherDetail` should have amount 10. Then it taps `tv_voucher_use` in the offer dialog.

The checkout dialog may come up as a new dialog, or it may be the same dialog filling in later. So the wait accepts either case: the latest dialog has changed, or the old one now has `tv_checkout_pay`. After tapping pay, the server's last order should have price 88 and voucherId "10". Marking it paid should set the voucher's `used` to 1. A second payment through the first channel should then produce a second order at 98. Pressing back again should finish the activity, because the offer counts as already received and must not appear twice.

So the new test pins down these points. The voucher is offered once, on the first back press. It is shown on the page and taken off the displayed price and the server-side order. Paying uses it up. A used voucher does not discount a later order. The second back press leaves the page. Together with the LiveData reset, each test now starts from the same clean state no matter what ran before it.